The third-level category grid's tap handling still calls the old generic navigation helpers. A category that references a CMS page should open the custom activity page, and a plain category should open its product listing by type. This keeps these taps in line with how the rest of the app now navigates.

Today a tap on a category item in ThreeCategoryAdapter branches on getRefType. For a non-null ref type other than 1, a value of 2 calls IntentUtils.openCmsPage with the ref CMS id. A null ref type or a ref type of 1 with a non-empty cateId calls NavigationUtils.openCategory with the id, the name, empty strings and false. The app's navigation helpers are being renamed to more specific entry points, as other screens show: startChat becomes openChatSingleToJid, and toProductDetail becomes openItemNoScan. So this adapter has to move over too, or it will point at the old names. I'll switch the CMS branch to IntentUtils.openCustomActivity and the category branch to NavigationUtils.openCategoryProductsByType, keeping the same arguments.

I'm deliberately not touching the branching. A null ref type or a ref type of 1 still goes to the category path. Other non-1 ref types still do nothing. An empty cateId still makes the tap a no-op. Whether the new helpers take exactly the same parameter list still needs a check against their declarations. A test should confirm that ref type 2 opens the custom activity with the CMS id as a string, and that a category tap opens the by-type product listing with the category id and name.